The server now sends the games a set of limits, namely the chip values in cents that the player may bet with. Games have no shared place to keep or read them. Parts of the game need those allowed chip sizes without passing them along by hand, so they should be reachable the same way balance and config already are.

GameContext is a final class of static volatile fields with plain getters and setters. It already holds moneyFormat, config, gameMode, balance and the casino and sound flags. Nothing there carries the server's betting limits, and the new GameLimits model, a list of coin sizes in cents, needs a home. The least surprising choice is to follow the existing pattern: a volatile static field with a limits() getter and a setLimits setter, written like config. I am not folding it into GameConfiguration because that probably describes the game itself, while the limits come from the server and may change per session.

Until something sets the value, limits() returns null, just as config does. Callers must handle that, or the code that parses the server response must set it early. That parsing code still needs a look to wire in setLimits. A test should check that setLimits followed by limits() returns the same instance, with its coin sizes intact.